BackgroundTask reaches straight into app.thread.MainThread for two things: to tell whether it was created on the main thread, and to get the main-thread Handler used to post results, errors and timeout notices. Elsewhere the MainThread API is being reshaped, for example MessageDispatch now calls isCurrent instead of isMainThread. The task should depend only on the application base layer for these two queries. That way it no longer has to follow MainThread's renames, and its behaviour stays the same.

Today the BackgroundTask constructor sets onMainThread from MainThread.isMainThread(). Three other places fall back to MainThread.getHandler() when no handler is set: the delayed TimeoutNotifier post when a callback is set and the delay is positive, setResult posting DeliverRunnable, and setError posting TaskRunner. Because of this the class imports app.thread.MainThread and is tied to that class's method names, which are in flux; other code is already moving to MainThread.isCurrent(). I'll add two static pass-throughs on AppBase, isMainThread() and getHandler(), which just delegate to MainThread. BackgroundTask then calls those and drops the MainThread import. AppBase is already imported here, so there's no new dependency.

I could instead rename the calls in place to whatever MainThread exposes now. That keeps the coupling, though, and the next rename would break this file again. With one AppBase seam, only AppBase has to track MainThread. Since the wrappers forward directly, behaviour shouldn't change. A test should pin down three things: a task built on the UI thread reports onMainThread true, one built on a worker thread reports false, and with no explicit handler, results and errors are still delivered on the main looper. I still need to check whether any other BackgroundTask users call MainThread directly.